A new search UI test needs the same local content server and main-looper polling that the feed tests use. Today that setup is private to the feed test class. Also, a second test run on the same machine fails at once when the fixed server port is still held, instead of waiting for it to come free.

Right now FeedTest.setUp starts a ContentServer directly on ContentServer.DEFAULT_PORT. If another test run or test class still holds that port, the constructor or start fails with a BindException and the whole test errors out. The await helper, which polls a condition while idling the Robolectric main looper, is package-private. A search test in another package can't reuse it.

I'll pull server startup into a public static startServer and make await public. That lets SearchTest call FeedTest.startServer() and FeedTest.await() instead of copying them. startServer retries only on java.net.BindException, sleeping 500 ms between tries. On the attempt where the counter reaches 300 it rethrows, so a truly stuck port still fails and never hangs forever. I'm keeping the fixed default port rather than picking a free one, probably because the client side expects that address. Separately, YLSdk.init now always resets the context, probably because each Robolectric test gets a fresh Application.